In the profile screen binding, the progress bar area is exposed only as a plain View. Code that needs the default progress group inside it has to look it up by hand. The progress bar area should be exposed as a typed binding of its included layout, so its inner views can be reached directly. The binding's constructor should also be usable from outside the class, for example in tests.

Right now FragmentProfileBinding declares progressBarLayout as a View. In bind(), it finds that view by R.id.progressBarLayout and breaks to the missingId path when it is null. The id points at an included layout, fragment_profile_progress_bar_layout. That layout gets its own binding with a LinearLayout root and groupProgressBarDefault. Because the parent holds only the raw View, callers cannot reach groupProgressBarDefault without a second findViewById. I'll change the field and the constructor parameter to FragmentProfileProgressBarLayoutBinding. The constructor becomes public, matching the other bindings being reworked the same way, such as PayWallBinding's header and CountCaloriesTutorialBinding's toolbar.

In bind(), I'll keep the null check on the found view, now named progressBarLayoutView, so a missing include still reports its id through the existing NullPointerException message. After that, I wrap it with FragmentProfileProgressBarLayoutBinding.bind. The child bind casts its root to LinearLayout and throws its own NullPointerException if groupProgressBarDefault is absent. A test should pin down three things. First, binding a profile view whose include holds groupProgressBarDefault gives a non-null nested binding whose root is that same view. Second, a missing progressBarLayout id still fails with its resource name. Third, a missing inner group fails with the inner id. Callers that used progressBarLayout as a View probably need to switch to progressBarLayout.getRoot(), and I still need to check them.